The genre and curator page tests each repeat the same setup: start the stub API server, point the app's settings at it, sign in the demo user, and stop the server afterwards. They also each keep private copies of the same small helpers for finding the page's sections list, a section's header, and the text of a view by id. The copies are already drifting and make every new browse-page test longer than it needs to be. Any test should be able to get a signed-in demo user on the main screen with no boilerplate, and use the shared browse helpers, with no change to what the tests check.

Right now GenreFragmentTest holds its own ApiServer and MainBeatsActivity fields. A @Before method calls AppHost.startServer, then AppHost.pointServerSettings, then SignedInHost.signIn("demo", "demo1234"). An @After method stops the server. CuratorFragmentTest has the same block almost word for word. Both also define private sections(), sectionHeader(title) and text(view, id) helpers that read the page's user_profile_listview, walk the wrapped adapter for a header, and pull a TextView's string. BrowseHost already does that same TextView lookup inline when it collects row texts.

I see two ways to share the setup. One is a JUnit rule. The other is to make SignedInHost a base class. SignedInHost is currently a final utility class with a private constructor. I'll make it a non-final class extending AppHost, with a protected constructor, a protected `main` field, and a @Before that signs in the demo user. Tests then just extend it and keep using `main` as before. The base class also fits how the tests are already written, since they call SignedInHost's static helpers everywhere. Those static calls keep working unchanged when the test is also a subclass, so I can leave call sites like SignedInHost.waitUntil and SignedInHost.shownPage alone. Server start and stop probably move into AppHost as its own @Before/@After. I still need to confirm that against AppHost, because the test must not lose the server lifecycle that its own setUp and tearDown used to provide.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, but gives no order among several @Before methods in one class. By putting the sign-in @Before in SignedInHost, which extends AppHost, the server is started and pointed at before signIn runs, and it is stopped after the test. If I had put the sign-in in the same class as the server start, the order would be undefined. Tests that need a different user, or a signed-out state, shouldn't extend SignedInHost. The static signIn stays available for them.

The page helpers belong in BrowseHost, which already describes itself as what the browse, genre and curator tests share. sections and sectionHeader need the activity, so they take `main` as a parameter. text(view, id) becomes a public static there, and BrowseHost's own row-text loop reuses it. BrowseHost then needs the StickyListHeadersListView import. In the genre test, every call becomes BrowseHost.sections(main), BrowseHost.sectionHeader(main, ...) and BrowseHost.text(...). The now-unused imports for ApiServer, MainBeatsActivity, Before and After come out. tab() and tabRows() are specific to the discography pager, so they stay private in the genre test, and so do the ListAdapter and HeaderViewListAdapter imports they use. The curator test gets the same treatment.

Behaviour must not change. sectionHeader still returns the parent of the first row view containing the title, and it still throws AssertionError("no section " + title) when nothing matches. sections still casts the shown page's user_profile_listview. Since the helpers read SignedInHost.shownPage(main) on every call, the waitUntil lambdas still re-evaluate the live page each time instead of holding a stale reference.

The existing genre test is the check. It should still wait for 10 section rows, assert the "Rock" and "@rock" header, the grouped section contents, the bio's "ROCK" title, the return via back, and the five albums in the "New Releases" tab, all with no per-test server code. If it passes unchanged, along with the curator test, that shows the inherited sign-in and server lifecycle are equivalent to the old per-class setUp and tearDown.